Comment features on boards fail against a standard JDBC driver. Counting comments, looking up a comment's parent post, checking a comment's password and allocating a new comment index all read a query result before positioning on its first row, so these operations error out. They should return the real values so that comments can be listed, added, checked and deleted.

In CommentDataMan, each single-value query calls executeQuery and then reads column 1 straight away. This happens for the count by REFER, the REFER lookup by IDX, the password lookup by IDX and SELECT MAX(IDX). A standard JDBC ResultSet starts before the first row, so getInt, getLong or getString on it throws. That probably only worked with a driver that tolerated it. The fix is to call next() once on each of these result sets before reading. DataMan gets a small first(...) helper for the same problem, but here the four sites are plain local variables, so a direct rs.next() is enough and keeps the change small.

For the COUNT and MAX aggregates, next() always lands on one row. MAX(IDX) on an empty table gives SQL NULL, which getLong reads as 0, so the first index is still 1. The REFER and password lookups assume the IDX exists, and I am leaving that case as it is. An integration test should add a comment, count it, check its password and delete it.